The list of installed apps fails to load when an app's label is styled text (for example a label with HTML formatting) rather than a plain string. Every qualifying app should appear under its trimmed label, whatever the label's type, so users can pick any app for a tone.

In GetAppsListTask, each app that passes the permission checks is added to installedApps with its label taken as `(String) pm.getApplicationLabel(curAi)` and then trimmed. getApplicationLabel returns a CharSequence. When the label is a Spanned or another non-String CharSequence, that cast throws ClassCastException, and probably the whole background task fails. The fix is to call toString() before trim(). This keeps the text and drops only the styling, which is all the list needs for display. I prefer it over catching the exception or skipping the app, since both of those would hide a real app from the list.

NLService has the same flaw with the notification title extra, and it gets the same treatment. The test helper installApp should take a CharSequence so a test can install an app whose label is, say, `Html.fromHtml("<b>…</b>")`. That test should check that the app is listed with its plain, trimmed label.